The test driver's tap check in AppDriver can refuse taps that a user could make. It compares the view's middle, worked out in root-view coordinates, against a visible rectangle that may be in a different frame. It should judge reachability in one consistent way: a tap passes only when the view itself would take the touch at its on-screen middle, with one clear failure message.

Right now the tap check maps the view's middle through transformMatrixToGlobal and the root's transformMatrixToLocal, so the point is in root coordinates and follows rotation and scaling. It then adds the root's getLocationInWindow offset and tests the result against getGlobalVisibleRect. That rectangle is an axis-aligned box, probably not in the same frame as the offset point. So a view can be refused as "outside its window or clipped by a parent" when it is fine, or passed when a rotated parent really hides that point. After that, touched(root, x, y) runs a second check on the same point. It already answers the question that matters: which view would take a touch there.

I will drop the separate visible-rect test and the location offset and rely on touched alone. If the point falls outside the window, is clipped by a parent, or lands on another view, under is not the view and the check fails. I will merge the message to name all three causes and keep reporting the covering view or "nothing that takes the touch". I still need to confirm that touched rejects points outside each parent's bounds; otherwise clipped views would slip through. Tests should pin down two things. A view under a scaled or offset parent should tap cleanly. A view scrolled out or clipped by its parent should fail with the merged message.